The app-wide caches are named for what they no longer hold. The cache that MessageItem, ConversationBindThread and the content-deleted receiver use to load and cache MMS PDUs is called a "notification cache", and its sibling has a similarly misleading name. Callers and tests should read clearly.

Today MmsApp builds a NotificationCache and a SubscriptionCache in onCreate, exposes them through getters, and clears both in onLowMemory. Every user of the first one is loading or evicting MMS PDUs. MessageItem loads the body unless the message is still a notification indication. ConversationBindThread loads the newest MMS to pick the conversation icon. MmsSystemEventReceiver evicts the entry on CONTENT_CHANGED. So the name "notification" misleads. I am renaming the classes to PduLoader and ThumbnailCache and the getters to getPduLoader and getThumbnailCache, and I am keeping behaviour unchanged. I am not adding aliases, because the app owns every caller.

Callers in MessageItem, ConversationBindThread, MmsSystemEventReceiver and MmsAppTest switch to getPduLoader. This test moves over too. It still pins that load becomes done after settling, and that a CONTENT_CHANGED broadcast with deleted_contents evicts the URI so the next load is not done. Any remaining getSubscriptionCache callers still need a look.